When a user opens participant selection for a race whose club has no members left to pick, the loading dialog never goes away and the screen stays blocked. A failed participant load also leaves the spinner up with no message. The dialog should always close once loading ends, and a failure should tell the user.

Right now the `viewModel.racers` observer dismisses `openingDialog` only inside the `!it.isNullOrEmpty()` branch. An empty map is a real result, but it never reaches that branch, so the dialog stays up forever. The cleanest fix is to dismiss whenever the value is non-null, before the emptiness check. A null value probably still means "not loaded yet", so I keep the dialog for that case. Populating the adapter stays gated on a non-empty result as before.

The load chain that feeds the view model has no failure path. If that call fails, nothing dismisses the dialog. I am adding an `addOnFailureListener` that dismisses the dialog and shows a short "Failed to load participants" toast, using the dialog's context. A test should seed a race, delete every `ClubParti` document, open participant editing, and check that `SelectPartiForRaceFragment` is on screen and the latest alert dialog is no longer showing.